The course detail binding class does not line up with the androidx data binding API it extends. Its overrides and helper calls use short, unclear names such as m0, j0, r, t0, F1 and d1, and the nested-layout table uses ViewDataBinding.i with a method a. The library's own hooks for invalidating, checking pending work, executing bindings, field changes, variables and lifecycle owners are probably never reached. The constructor also uses DataBindingComponent without importing it. The class should use the real library names so it compiles and the course detail screen binds its nested layouts.

Right now the class builds a 25-slot include table with ViewDataBinding.i and fills it through a method called a. It puts the title layout in slot 1 with its binding at index 3, and the pre-class layout three times in slot 2 at indices 4, 5 and 6. The constructor resolves the view tree through ViewDataBinding.r0. It registers the four nested bindings with c1, tags the root with e1 and calls m0. The overrides m0, j0, t0, r, d1 and F1 do the work of invalidation, pending-binding checks, field-change dispatch, execution, lifecycle propagation and variable setting, and they call O0 and ViewDataBinding.u along the way.

The trouble is that none of these names are what androidx.databinding.ViewDataBinding declares. The @Override annotations on m0, j0, r and the rest probably fail to compile against the real base class. Even if they compiled somehow, the library would call invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and it would never reach these methods. The nested bindings would never be invalidated or executed, and the lifecycle owner would never reach them. The constructor signature also names DataBindingComponent with no import for it, which is probably a second compile error.

I could keep the short names and add forwarding methods in a shared base class. That would leave two sets of names that mean the same thing, and the @Override annotations would still point at methods that don't exist. The cleaner fix is to rename each call and override to its library counterpart. IncludedLayouts and setIncludes replace i and a, mapBindings replaces r0, and setContainedBinding and setRootTag replace c1 and e1. invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, setLifecycleOwner and setVariable replace the remaining short names. I also add the DataBindingComponent import. The method bodies keep their logic. The comments that mention m0, j0 and t0 need the new names too, or they will point at methods that no longer exist.

Order matters in the constructor. The nested bindings have to be registered with setContainedBinding before invalidateAll runs, because invalidateAll and hasPendingBindings reach into titleLayout, contentLayout, footerLayout and itemLayout. invalidateAll sets dirtyFlags to 0x10 before invalidating the children and requesting a rebind, and that value must stay as it is. The super call still passes 4 observed local fields, which matches cases 0 to 3 in onFieldChange. executeBindings still runs each nested binding's pending work only after this binding has set its own values. setVariable keeps returning true.

The same naming problem shows up in the other binding classes: the login binding, the home course item and the course catalogue item. I'm renaming there in the same pass, so the shared API use stays consistent and their comments stop pointing at r0 and m0. After that, a project-wide search for the old short names is still worth doing, in the binding base classes and anything that calls these bindings from outside.

A test should inflate the course detail layout and construct the binding through the two-argument constructor. Right after construction, hasPendingBindings should report true. After executeBindings, both the binding and its four nested bindings should report false. Setting a lifecycle owner on the parent should pass it to each nested binding. A change in a nested binding should go through onFieldChange for its local field id, which should make the parent dirty again. A compile check over the other renamed binding classes should hold as well.